Navigation calls in TradeItemActionHandler go through the controller returned by a_2.q(fragment) using the opaque method name c(...). That name says nothing about what happens, so the code is hard to read. The calls should plainly read as navigation, matching the naming now used across the project.

In TradeItemActionHandler there are two spots that take the controller from a_2.q(fragment) and call c(...) on a destination built by a_2.V(...). One uses the bnetCardPwd number and the other uses the save-again URL. Both are guarded by null checks, so a null number or URL still causes no navigation. The name c hides the intent. Other files in the project are moving the same controller calls to descriptive names: navigate for the destination and id forms, navigateUp in place of d(). ItemActionListener has the same two call sites. So I'm renaming these calls to navigate and leaving the arguments and guards as they are.

This only changes a name. It works only if the controller type really exposes navigate with the same behavior c had, and that type's declaration probably changes along with these files. I still need to check that every remaining caller of c, and of b with an id, is updated. A test should confirm that a non-null number or URL navigates to the destination from a_2.V and that null values do nothing.